The mortgage offers screen has three problems. Top spacing above cards is sometimes wrong after the list re-lays out or scrolls. The list keeps its adapter after the fragment's view is destroyed, so the old view hierarchy can leak while the fragment sits on the back stack. Impression tracking on scroll can run when nothing is visible yet. Spacing should be stable, teardown clean, and tracking should run only for real items.

In onViewCreated I set up `binding.mortgageRecyclerView` with an item decoration and a scroll listener. The decoration picks `topPadding` from `textItemCount`: zero text items means `largePadding` or `padding`, depending on `hasMortgageCards`, and any other count means 0. The value of `textItemCount` probably depends on state left over from earlier decoration calls, not on the item's position. RecyclerView asks for offsets in any order and asks again on every layout, so the padding drifts. I will recompute it on each call from `adapter.dataList.take(position)` by counting the `TextItem` entries before the item. That ties the result to the data alone, at a small O(position) cost per call, which is fine for a short offers list.

For the lifecycle, I attach the adapter in onViewCreated after the decoration and scroll listener are in place, just before setting the footer click listener. I clear it in onDestroyView before calling super, while `binding` is still valid, so the fragment-scoped adapter no longer holds the destroyed view. I still need to check that nothing else sets the adapter. In the scroll listener, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when the list is empty or not yet laid out. I return early in that case so the impression loop never walks invalid indices. Tests should pin down padding for lists with mixed text and card items, an empty-list scroll, and that the adapter is null after destroying the view.